In the Executor class, the private helpers for compressing and decompressing a block are named with a leading capital letter, unlike ordinary Java method naming. They should follow lowerCamelCase, matching the rest of the class, so the code reads consistently and style checks stop flagging them.

Today the public entry point in Executor checks for a null byte array and hands it straight to iConsumer.consume(null). Otherwise it picks a path by mode: Mode.COMPRESSION calls Compress(bytes) and anything else calls Decompress(bytes). Both helpers are private and each returns an RC. Their capitalised names look like types or constructors, not methods, and that breaks the naming convention followed elsewhere in the file. The fix is a pure rename to compress and decompress, with the two call sites in the dispatch updated to match. Behaviour, the block layout comment and the null handling inside each helper all stay as they are.

Because the methods are private, nothing outside this class can call them. So the two call sites here are the only references I need to touch, and there is no reason to keep the old names as aliases. No new test is needed. The existing round-trip tests should still pass, and a clean compile confirms no reference was missed.